The contact list adapter still calls several methods by names that no longer match the classes it works with: the contact toolbar, the contacts fragment and the pinned-header list view. Those collaborators are being brought to a new set of method names, so the adapter has to follow or the project will not build. Behaviour must stay exactly as it is today. That covers toolbar setup, the list refresh after an invitation, the text-contact fallback, the pinned header tracking scrolling, and the item lookup that accounts for header rows.

Today the adapter calls `bindContact` on `holder.toolbar` when it shows a row's toolbar. After sending an invitation it calls `fragment.refreshList()`. When calls are disabled it falls back to `fragment.textContact(item)`. In `onScroll` it calls `updateHeader(firstVisibleItem)` on a `PinnedHeaderListView`, and in `getItem` it reads `fragment.getHeaderCount()` to offset the position. The other classes are probably renaming these methods as part of the same effort. The new names are `initContact`, `reloadCurrentContacts`, `handleTextContact`, `configureHeaderView` and `getHeaderViewsCount`. Once that happens the old calls here no longer resolve.

I could keep the old names alive as thin delegating wrappers in those classes and leave the adapter alone. But that leaves two names for each operation, and the second set would drift. Pointing the adapter at the new names directly is simpler. I am only swapping call targets here; the arguments and the surrounding logic stay as they are.

The main thing to protect is `getItem`. Its comment says that with 2 headers, position 5 maps to `contacts[3]` and positions 0 and 1 both map to `contacts[0]`. That only holds if `getHeaderViewsCount` returns the same header count that `getHeaderCount` returned. I still need to confirm that, especially if it now mirrors a list view's own header count. The null-fragment case still gives an offset of 0. I also need to search the project for any remaining callers of the old names.

A test should pin down the `getItem` mapping with several header counts. It should also check that scrolling a `PinnedHeaderListView` still updates the header, and that sending an invite triggers a reload.